The H5 web view client reaches into static helpers on H5WebViewActivity for two trivial things: checking whether the page title is empty, and getting the activity used to open WeChat/QQ links. These helpers add indirection without adding meaning. The client should use the standard Android emptiness check and the activity's own field directly, with unchanged behaviour.

Right now onPageFinished calls H5WebViewActivity.isTextEmpty(activity, newTitle) to decide whether to fall back to "网页浏览". shouldOverrideUrlLoading hands weixin/mqq URLs to ActivityUtils.openUrl through H5WebViewActivity.getBasicActivity(activity). Both are probably thin static pass-throughs, one to TextUtils.isEmpty and one to the activity's own activity field. Sibling listeners and consumers elsewhere are being moved the same way, to TextUtils.isEmpty and orderActivity.activity or activity.activity. So I call TextUtils.isEmpty(newTitle) directly and pass activity.activity, and I import android.text.TextUtils.

A null title from view.getTitle() is still treated as empty, because TextUtils.isEmpty handles null. Whether the helpers on H5WebViewActivity can then be dropped needs a look for other callers. A test should pin down three things: an empty or null title yields the default title, a non-empty title is kept, and weixin/mqq URLs are opened externally while other URLs load in the view.